The Java menu plugin cannot use the Kotlin menu-tab base class as it stands. It reads each tab's type, view, selection and selected state directly, and the build fails because of that. Java callers should be able to reach these directly, so the menu and the new edit screens compile and work.

Right now `BaseMenuTab` holds `type`, `tabView` and `selection` as ordinary Kotlin properties, and `selected` is private. From Java, those properties are reachable only through getters. But `VideoEditMenuPlugin` does plain field access like `tab.tabView.setVisibility(...)` and `menuList.indexOf(tab.type)`. I'm also changing that loop to use `type` where it currently reads a `menuType` field, because this class has no such field. I'll mark these with `@JvmField` so Java sees real public fields, and I won't rewrite the Java side to call getters. For `selected`, plain public exposure would make Kotlin generate its own `setSelected(Boolean)`, which would probably clash with the existing `fun setSelected(boolean)`. `@JvmField` generates no accessors, so that clash can't happen.

Alongside this, the plugin's `VideoInfo` import moves to `app.video.VideoInfo` to match this class, and `updateTabs` takes a `List`. A test should pin down the visibility loop: a tab whose `type` is in the list ends up visible and selected, the other tabs end up gone and deselected, and a null list hides every tab.